On another person's place page, tapping the message icon looks up whatever number is in the contact field instead of the person the page belongs to. So the friend request, or the SMS fallback, can go to the wrong number, sometimes my own. The icon should always reach the person whose place is shown.

Today the tadexiangqing_faxinxi_icon click calls searchFriendByMobile with contactEdit's text. The SMS fallbacks in onResult2 also build their "smsto:" URI from that field. One fallback is for entity.getState()==0 and the other is for code "0". The contact field is not the peer's number, so the lookup goes to whoever is typed or prefilled there. The test expects customer_id "13800000041", the peer's number, so the field probably holds something else at that point. The page already keeps the shown person's number in `mobile`, and that is the right source. I'll use `mobile` in all three places and update the comments to match.

I won't add a separate getter or re-read the number from the server. The lookup and the SMS need the same value, and a single field keeps them in step. If `mobile` is still empty when the icon is tapped, the lookup simply fails. I should check where `mobile` gets set. The test opens a peer's place as me and waits for the nickname to load. It then taps the icon and asserts that the next activity is InitiateValidationActivity with customer_id equal to the peer's number.